Audio attachments shown in the attachment web view are embedded in an audio player whose source is declared with a video MIME type. Some WebViews may then refuse or mishandle playback. The audio source should advertise an audio type so these attachments play reliably.

In WebViewFactory, one branch of the attachment handling builds a small HTML page containing an audio element with controls. The attachment URL is HTML-encoded and loaded with loadData. The source tag inside that audio element declares type "video/mp4". That is a mismatch. A browser may use the type attribute to decide whether it can play a source, and could skip it, or treat the content as video inside an audio element. The likely fix is to declare "audio/mpeg", which matches the audio element and is the common type for MP3 files.

I am changing only the type string. The encoded URL, the closing tag and the loadData call stay as they are. Dropping the type attribute and letting the browser sniff the format is another option, but an explicit audio type keeps the declared intent clear. One edge case still needs a look: what the branch condition matches. If it also catches formats other than MP3, such as m4a or ogg, "audio/mpeg" would be wrong for those. A test should check that the generated HTML declares the audio type for an audio attachment URL.